When saving label data on this form, the status message always says the data was changed or added, even when the database write fails and the error only goes to the console. The message should tell the user truthfully whether the update or insert actually succeeded.

Right now the save path runs a read query. If a row exists, it calls upd_tnaljep(); otherwise it calls ins_tnaljep(). Both methods return a boolean, but the caller ignores it and always sets poruka to green with "Podaci promijenjeni" or "Podaci dodani". As the existing comment says, a failed write only prints its error, so the user sees a success message for data that never reached the table. The fix is small. I branch on the returned boolean and show a red failure message, "Podaci nisu promijenjeni" or "Podaci nisu dodani", when it is false. I would rather use the return values that already exist than make the helpers throw and restructure the surrounding try block.

I still need to check that both helpers really return false on every failure path, not only when an exception is caught. The closing of rs and stmt_read stays as it is. A test should force each write to fail and confirm that poruka turns red with the matching text. It should also confirm that a successful write still shows the green message.